The Megaknight's arms do not animate. Whatever swing the earlier branches compute for the arm x-rotation is thrown away, because the arms are then snapped to fixed angles, so they hang rigidly in one pose while the entity walks or attacks. The arms should keep their posed offset but still move with the computed swing, so the model looks alive.

At the end of the setup method, rightArm, rightArm2, leftArm and leftArm2 all get their field_3654 (x-rotation), field_3675 (y) and field_3674 (z) assigned outright. Because these assignments come after every branch above, they overwrite whatever x-rotation the branches worked out. The existing comment even says these are the rotations each call ends with. So the swing logic has no visible effect on the arms: -50 degrees for the upper arms and -95 for the lower ones is all that ever renders. I plan to make the x-rotation additive, so the fixed angle becomes a rest offset on top of the computed swing.

The y and z rotations stay plain assignments. Those are pose-only tilts, and I don't want them to build up or mix with anything. This only holds if field_3654 starts each call from a known value, reset or freshly set by the branches, and not from the last frame's result. Otherwise the -50 and -95 would pile up every frame and the arms would spin. I still need to check that the arm parts are reset before the branches run. The comments should say the x angle is now added and y and z are still final. leftArm2 still mirrors rightArm2 with the same x offset. A test should check that, with the swing set to zero, each arm's x-rotation equals its offset, and that with a nonzero swing it equals swing plus offset, without drifting across repeated calls.